ActivityContactBinding in com.netease.briritec.databinding has fields and getRoot(), but no way to create an instance from a layout or attach it to an existing view hierarchy. The contact screen therefore can't use it the way view binding classes are normally used. It needs the standard static entry points: inflate from a LayoutInflater, with or without a parent, and bind an already-inflated view. A missing required child view should fail clearly, naming the view ID, rather than producing a half-filled binding.

Right now the class only holds its views and returns rootView, a ConstraintLayout, from getRoot(). Nothing builds it, so callers can't get a binding. Sibling classes in the same package have the same gap, such as ActivityAboutUsBinding, ActivityQrcodeFeedbackBinding and ActivityDetailDownloadBinding. I'm filling them all in the same way so the package stays consistent.

I'll add inflate(LayoutInflater), which delegates to inflate(inflater, null, false). The three-argument version inflates R.layout.activity_contact with attachToParent fixed at false. Only when the caller asks for attachment does it add the root to parent with addView, and then it hands off to bind. Doing it this way keeps bind as the single place that resolves views. One edge case: passing attachToParent true with a null parent throws. That matches the generated convention, and the parent parameter is marked @Nullable only for the non-attaching case.

bind looks up each child with ViewBindings.findChildViewById, in the order the constructor takes them: backButton, submitButton, messageText, titleText, loadingView, contentLayout. A labeled block lets the first null break out while remembering its id, so the error reports the resource name through getResourceName inside a NullPointerException. The root is cast to ConstraintLayout, which assumes the layout's top element is one; that still needs a check against the XML. The constructor argument order must match its declared parameters. The imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and R are new. PSButton, PSTextView and LoadingView should already be imported or in scope. A test should inflate the layout and confirm every field is non-null. It should also call bind on a root missing one of these IDs and check that the message names that ID.